In the shop package list, a package that renews daily never shows its renewal time. The time text is formatted, but the view stays empty or shows stale text, so users cannot see when the package renews.

In ShopPackageAdapter, when time is non-null, the code formats it with BelsatroUtil.time().timeFormatShort. It then calls BelsatroSettings.getQuantityString with the belsatro_daily_renew / belsatro_daily_renews resources: once with only the formatted text when days equals 1, and otherwise with String.valueOf(days) and the text. Both calls throw the returned string away, so nothing reaches timeView. That is the whole bug: the string is computed and never displayed.

The fix is to pass each result to timeView.setText. I keep the two branches and their argument lists unchanged, because the singular and plural format strings probably expect different placeholders. A single call with a unified argument list could break the singular form, so I leave that alone. One thing still needs a look: what timeView shows when time is null, since a recycled view could keep text from an earlier row. A test should check that timeView holds the formatted string for days == 1 and for days > 1.